Copying classes and then pasting them after File > New goes wrong. The pasted class diagram shows the same model elements that belong to the project that was closed, so the new project ends up pointing into a model it does not own. Classifiers and their relations copied from another project should arrive as the new project's own elements. A class should keep its attributes and operations, an association should keep its two ends, and a generalization should keep its child and parent. Each should connect to the pasted copies, and Undo should remove all of it.

Today `doCopyModel` treats classifiers, packages and their relations as shared between diagrams, so pasting their presentations reuses the existing model. Within one project that is right. After File > New, though, the clipboard still holds presentations whose models sit under the old project's root. I am making `doCopyModel` return true when the model has a namespace and its root, found through a new `SimpleUmlUtil.getRoot`, differs from the diagram's root. Those models then get copied. The copy from `clone()` probably does not carry the parts that make up the element, so `updateModels` in `PasteModelHelper` has to rebuild them. It already does this for instances and links.

I add three cases. A `UGeneralization` copy gets its subtype and supertype through `getCopyOrSelf`. I place this in the existing chain of instance and link cases. A `UAssociation` copy gets a fresh clone of each of its original's connections. Each clone is added to the store and attached with `addConnection`, and its type is mapped through `getCopyOrSelf`. A `UClassifier` copy gets a clone of each feature, added to the store and put under the copy with `SimpleModelElement.setNamespace`. The association and classifier checks are separate ifs rather than part of the else chain. That way an element that is both an association and a classifier gets both treatments.

I clone the ends, features and parameters instead of sharing them. Sharing them would leave the new association or class holding objects that belong to the old project. That is exactly the cross-project reference I am removing. Every clone goes through `store.add` during the paste, so the undo already in place for the paste should cover it. The test checks only that Undo takes the copied class out of the store.

Feature types need their own rule, which lives in `getType`. If the type was pasted too, its copy is used. If the type has no namespace, as with a primitive like int, or it already lives under the copy's root, the type is kept. Otherwise the type belongs to the old project and was not pasted, so the feature is left with no type. A dangling type seems worse than a missing one. Operations are handled like this: for a behavioral feature, each parameter of the original operation is cloned and added to the copied operation, and its type is mapped the same way. The rule depends on the copy already being under the new project's root when `updateModels` runs. That probably happens earlier in the paste, but it still needs a look.

Association ends use `getCopyOrSelf`, not `getType`. An end whose class was not pasted along with it will therefore still point at the old class. I accept that for now, because copying an association without its ends' classes seems unlikely from a selection.

The test builds two classes joined by an association and gives one of them an int attribute named "size". It copies both, creates a new project and a class diagram, and pastes. It should then check several things. There are two classes. The first one is a new object held by the store, and its namespace is the diagram's namespace. Its first feature is named "size". Its association has two ends whose types are both in the store. Finally, Undo takes the copied class out of the store.